The offline file list names things wrongly. The category screen keeps its first loaded list under a name that calls it folder names, but the database fills it with file ids. Tapping an item then uses that value as the file id to view. The database methods that feed this screen are also misnamed: one reads as if it loaded text pairs, another as if it checked for pending work. One helper answers a question nobody uses. The names should say what the values really are, so the next person does not misread the flow.

Right now OfflineListTask calls DownloadState.fileDatabase.loadTextPairs with the folder number. Per its own comment, that method returns file ids, names and URLs of one type, in that order. The task then stores the first list in categoryActivity.folderNames, and ItemClickListener copies folderNames[position] into DownloadState.viewFileId. So the data is file ids throughout and only the labels are off. The local names mTitle, mFileArrayList and mUriList do nothing to clear this up. In the database, isPending only checks whether any row exists in files. CategoryListTask calls isInQueue and getParent and throws away both results, so those two calls do nothing.

I want names that match the data, not a change in behaviour. The activity field becomes fileIds and loadTextPairs becomes loadFiles. The locals here become ids, names and urls. isPending becomes hasStoredFiles. The class comment and the onPostExecute comment should say file ids. isInQueue has no real caller, so I drop it along with the dead calls in CategoryListTask, instead of keeping it under a better name. The null-or-empty check and the toArray conversions stay as they are, so a null or empty result still keeps the previous arrays.

Every caller has to change with it: the activity's onCreate check, ItemClickListener, and ListsTest. The tests should still pin down that loadFiles returns id, name and URL in order, and that a later insert with the same id replaces the name. They should also check that filtering by type works and that hasStoredFiles is false after an empty parse. The isInQueue assertions go away with the method.